The event picker screen no longer builds against the project's current libraries and shared utilities. The shared view and navigation helpers it relies on have been reorganised. The selection contract the adapter implemented is gone. The RecyclerView callbacks are now typed as non-null, and the Kotlin upper-casing call it uses is deprecated. The picker should compile again and behave as before: the search bar swaps between its dark and light backgrounds, submitting a query opens a filtered picker for a result, and selection plus paging keep working.

Today the activity calls `setBackgroundKeepPadding` as an extension on the search view in two places. One is the initial background, chosen by whether `search.query` is null or empty. The other is inside the focus-change listener. It also opens a filtered copy of itself through `ActivityNavigator.startActivityForResult`. `EventAdapter` implements `Selection.ItemSource<Event>`, overriding `selectionList()` and `hasSelections()`. Its `onCreateViewHolder` and `onBindViewHolder` take nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters, and the bye label is produced with `toUpperCase()`. Each of these no longer matches what the rest of the project and the libraries now expose, so the file simply stops compiling.

The helper import now points at a `ViewHelpers` holder, so I call `ViewHelpers.setBackgroundKeepPadding(view, res)` explicitly. Inside the `apply` block on the search view I pass `this`, and in the focus listener I pass `v`. The drawable choice logic stays exactly as it is. The navigator's method is now named `startForResult`, so I rename the call and leave the intent construction and extras untouched. As the existing comment says, only the team id and query are passed, so the preselected event still does not carry over.

The `Selection.ItemSource` interface is no longer available, so I drop it from `EventAdapter`'s supertypes. I keep `selectionList()` and `hasSelections()` as ordinary member functions without `override`. Their behaviour is unchanged: an empty list or a single-item list built from `selectedIndex`, and 0 or 1 from `hasSelections()`. I could reintroduce a local interface, but nothing inside this file needs the abstraction. Whoever reads the selection probably calls these methods on the adapter directly, and that still needs a look to be sure nothing else expected the interface type.

For RecyclerView, the overrides must match the non-null signatures, so `group` and `holder` lose their `?`. `RecyclerView.ViewHolder` now requires a non-null view. `EventViewHolder` still takes `View?`, so I pass `view!!` to the super constructor rather than widen the change to every construction site. The catch is that a null view would still throw at construction, now from `!!` rather than from the `ViewHolder` constructor's own null check. In practice `inflateView` should always return a view. The existing `holder.itemView?.` safe call becomes redundant but harmless, so I leave it.

`toUpperCase()` becomes `uppercase()`. One edge case is that the old call followed the default locale's rules, while `uppercase()` uses locale-invariant rules. For most translations of the bye string the result is identical. For locales with special casing, such as Turkish dotted and dotless i, the output could differ. I want to check this against the translated string before settling on it, and switch to `uppercase(Locale.getDefault())` if the old locale-aware output turns out to matter.

A test, or at least a manual pass, should pin down several things. The search bar starts dark when the query is empty and light otherwise, and it flips on focus while keeping its padding. Submitting a query launches a new picker for a result with the team id and query. The adapter reports no selection when `selectedIndex` is -1, and exactly the selected event otherwise. The trailing loading row still appears while more pages remain. Bye events still render their label upper-cased.